The micro-page component test clicks the "load more" row without bringing it on screen first. On a real page that row sits below the visible area, so the test does not act like a user would. It should scroll the list down to that row before clicking, so the load-more path is exercised faithfully.

Right now the test checks that the screen shows "绘本A" and not "绘本B". It then looks up tv_load_more by identifier on the page, calls performClick on its parent, and settles the device. Nothing moves the list first. The row lies below the screen, so it is probably not bound yet, or at least not visible, when the test clicks it. The click then either fails or works only by luck.

I'll get the page's RecyclerView by the identifier rv_list, the same way the other views are looked up. I'll call scrollToPosition with the adapter's item count minus one, then settle the device before the load-more row is looked up. I'm choosing scrollToPosition over a smooth scroll because it is deterministic and one settle is enough. Taking the last position assumes the load-more row is the final item, so that assumption probably needs checking. The later assertions after the click stay as they are. They should still confirm that "绘本B" appears once more content loads.